Many getters across the inventory forms and panels store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The getters should return the value directly, with behaviour unchanged, including returning null when a combo has no selection.

In this panel, the five category getters each cast a combo's selected item into a local variable and then return that variable. They are getSelectedHumanCategory, getSelectedItemTypeCategory, getSelectedItemLabelCategory, getSelectedItemColorCategory and getSelectedItemSizeCategory. The variable does nothing. The same pattern shows up in the getSupplierInfo, getCostExchRate and getCostInForex methods of the sibling item forms, so I'm cleaning them all up together instead of leaving the codebase in a mixed style. I'll fold each one into a single return of the cast expression.

The semantics have to stay the same. A null selection still casts to null, which keeps the documented "return null when no selection" contract. A wrongly typed entry still throws ClassCastException at the same place. I'm keeping the existing comments on these getters. A test should check that each getter returns null for an empty combo and returns the selected object when one is set. Beyond that, compiling is enough, because nothing observable changes.